The field in PairManager that holds the shared body for static boxes is named `callback`. That name is misleading, because it is a plain Body built from an empty shape and stands in for static geometry in contacts. Rename it so readers of the contact and solver code can follow what it is.

PairManager builds one Body from an empty PolygonShape in its constructor and stores it in `callback`. The ConstraintSolver passes `pm.callback` as the other body when it solves one-sided contacts against a registered box at index i. Later, `getEndpoints` compares `contact.first` against that body to decide whether the box index is `firstIndex` or `secondIndex`. Nothing calls it back. It is the single immovable body that all boxes share, so `staticBody` describes its role. I am keeping it package-private and changing neither its type nor how it is created, so identity comparisons behave exactly as before.

This is a pure rename. Every reference has to move together: the field declaration, the constructor assignment, the comparison in `getEndpoints`, and both the split and non-split calls in each ConstraintSolver branch. I still need to search the rest of the project for other `.callback` uses on a PairManager. Behaviour should not change, so existing contact tests only need to compile and pass. A useful check is that `getEndpoints` still returns the right box endpoints when the static body is either `first` or `second`.